Each group/BLE sync task (add, delete, reset, rename item, rename group) repeats the same check-then-save logic for its offline record. That duplication risks drift. Queuing an offline record, with replays of the same freshTime skipped, should happen in one place.

Today EditBleToGroupTask, ResetBleTask, RenameBleTask, RenameGroupTask and DeleteBleFromGroupTask each build a GroupInfoOfflineTab. Each looks it up with GroupInfoOfflineTab.getByFreshTime and calls save() only when nothing comes back, before posting to the cloud. The copies are identical, comment included. GroupSqlSync already owns deleteOfflineData, which matches rows by freshTime. So the matching save side belongs there, as a static helper next to it, rather than in a new class or a shared base for the tasks.

The helper keeps the exact condition: it saves only when getByFreshTime returns null, so a replay with the same freshTime is still not queued twice. Each task then makes one call in place of its inline block, and the order relative to the REST post stays as it is. Check-then-save is still not atomic, which is unchanged here. A test should pin down that a second save with the same freshTime leaves one row and that a new freshTime adds a row.